The STS credential callback in AliOssUploadFactory uses local names that are misspelled or say nothing. The server body is called str, the token type is tyle, and the credential holder is fedration. Related code has the same trouble: numbered names like params1 and commonApi1, and catch variables like e1, t1 and e2. Readers and reviewers trip over these names. I want the STS fetch code renamed so each name says what it holds. The behaviour must stay exactly as it is: the same parsing, the same logging of only the body length, and the same fallbacks to empty strings.

The callback opens the STS URL with Proxy.NO_PROXY and reads the body as UTF-8 into a value named str. It logs only that value's length, because the body carries temporary keys. If OssConfig.isDedicatedServer() is true, it parses the body as ApiResponse<HuaWeiOssStandardModel> and builds an OSSFederationToken from that, falling back to an empty model. Otherwise it parses the body as ApiResponse<AliOssModel>, stores the result in uploader.model, and reads the sts field. In both branches the parsed credentials sit in a local called fedration, and the Gson type is held in tyle. Nothing is broken here. The names are typos or tell the reader nothing, which makes a subtle credential path harder to review.

I am renaming str to json, tyle to type, and fedration to federation. I am keeping the code shape as it is and not folding the two branches into one helper, even though they look alike. They differ in ways that matter: only the Ali branch writes uploader.model, and the Huawei branch uses a non-null model while the Ali branch null-safes sts. Merging them could quietly change which model ends up stored. A pure rename has no such risk.

The edge cases stay as they are. A missing data field still gives empty strings, not an exception. A null body still logs a null length through the safe call. Exceptions are still caught and logged. The name type is an ordinary identifier in Kotlin and shadows nothing in this scope, and each type and federation lives inside its own branch.

The same cleanup goes to the neighbouring code. params1 becomes params in SplashActivity. commonApiDelegate1 and commonApi1 become secondaryApiDelegate and secondaryApi in CommonSubscribe, so the name itself shows that updateAttestationSiteInfo goes through the secondary client. The catch variables in LogFile become e, except the outer catch in the reader block, which becomes error because its inner catch already uses e. The redundant val error = e1 alias there goes too. No test should need to change. An existing token test, if there is one, should still pin down the empty-string fallbacks and that uploader.model is set only in the non-dedicated branch.